The lock screen no longer fits with the rest of the app. Preferences now live in one place, the storage package, and other code already reads settings from there. The PIN fragment still points at the older helper-package preferences and its method names, and it implements the PIN entry listener through unclear one-letter names. It should use the shared preferences and the PIN library's named listener. Behaviour must not change: first-run set-and-confirm, unlock on a matching PIN, a lockout after repeated wrong PINs, and a lockout that survives leaving and returning to the screen.

LockPinFragment branches on whether a passcode has already been stored. On the unlock path it reads the stored lockout time. If that time falls within the last 60 seconds, input stays disabled and the countdown resumes. Otherwise it writes 0 back and enables input. When the countdown ends, onFinish also writes 0 and re-enables the field. A matching PIN resets attempts[0] to 4, clears the error and calls unlockListener.onSuccess(). Enough wrong tries reset the counter, disable the field, store the current time as the lockout time and start the timer. On first run, the confirm listener compares the confirmation with passcodeInput. On a match it stores the PIN with a false second argument and calls the listener. On a mismatch only the confirm field is cleared.

The fragment has to move because preferences are being consolidated. DriveBackupHelper and the new CopyPasteApplication already import com.qualeLia.copypaste.storage.AppPreferences, and this fragment still imports the helper-package one. The consolidated class uses different names. The lockout timestamp is setTime and getTime, the stored PIN is getFirstPin and setPin, and the first-run check becomes isPinEnabled. The PinEntryEditText listener is also referenced as PinEntryEditText.a with a method a(...). I will use the named OnPinEnteredListener with onPinEntered instead, since that is the library's real interface name.

I could keep a thin wrapper in the helper package that forwards the old names, so this fragment stays as it is. But that leaves two preference entry points, and the point of the move is to have one. So I will change the import and each call site directly. Every read and write of the lockout time must go to the same key, so that a lockout started here is still seen after the fragment is recreated.

The condition is the part that needs care. The old code takes the unlock branch on !isFirstTime(). I still need to confirm what isPinEnabled() returns in the storage class, so that !isPinEnabled() picks the same branch for the same stored state. If its meaning is the reverse of what the name suggests, the mapping is right. If not, a user with a PIN would be sent to set-and-confirm, and a first-run user would hit the unlock screen with nothing stored to match. The zero sentinel also has to keep working with getTime(). A zero value counts as older than now minus 60 s, so it falls into the clear-and-enable branch. The boolean passed to setPin must mean the same thing it did for setPasscode.

I will leave the other unclear calls alone: h(), g() and LockPinFragment.this.a(R.string...). They belong to the base fragment, not the preferences move. I should search the project for any remaining helper-package AppPreferences imports or calls to the old method names, since other screens probably read the same values.

Tests should cover both branches from stored state. With no PIN stored, the set-and-confirm flow should run. With a PIN stored, the unlock screen should appear. A correct PIN should call onSuccess once. Repeated wrong PINs should store a non-zero time and disable input. Recreating the fragment within 60 seconds should keep input disabled. After expiry the stored time should be 0 and input enabled. A matching confirmation should store the PIN so that a later getFirstPin returns it.